The test suites each carry their own copies of the same small helpers. There is one for waiting out the half-second that loading screens hold a server reply, one for finding a shown TextView by its text, and one for letting requests settle. The copies differ slightly and drift apart. Each helper should live once, in the shared test support, so every suite waits and searches the same way.

CartOrderJobsTest has a static later() that idles the main looper for 600 ms, so the order submit reply can pass the loading view's half-second hold. Before calling it, the submit tests call Jobs.settle(). AccountJobsTest does the same job with its own reply(), and ShopHomeJobsTest and ScreensTest each define a find(View, String). I'm moving these helpers into Jobs as public statics. Jobs.later() runs settle, then idles the main looper for 600 ms, then settles again. That covers both the network round trip and the hold, so callers no longer depend on ordering it themselves.

In this file I delete later() and point the two submit tests at Jobs.later(). I keep the Jobs.settle() call before it. It is now redundant, but it does no harm. Other suites switch their static imports to Jobs.find, and StartApp drops its own settle() for Jobs.settle(). The two submit tests should still end on OrderDoneActivity with the cart empty, and the ship-type test should read the stored order's shipType as 1. That shows the longer wait neither loses nor duplicates the reply.